When a user signs in, the device does not start listening to that user's notification topics until the app is next started. It should subscribe to the user's own id topic and the backend's topics right away, in the same session, so notifications arrive immediately after sign-in.

Right now topic subscription seems to happen only when the app starts with a stored user, which an existing test covers: a start with a user subscribes the backend's topics. The sign-in flow in LoginActivity ends in sendToSetupProfile, which stores nothing about topics. It just opens SetupProfile, so a freshly signed-in device stays unsubscribed until a restart. The fix is for sendToSetupProfile to call dataProvider.getSubscribeList with "subscribe" and the usrId from mPrefs, reusing the same path the startup code probably uses rather than adding a separate subscription routine. By that point usrId should already be saved, but I should check that it is written before sendToSetupProfile runs.

The test signs in as Ravi through the login screen and waits for the activity to finish. It then asserts that usrId is RAVI_ID. It also waits until the recorded topics include both RAVI_ID and every backend topic, because the subscription happens asynchronously.